In the ticket-delivery map test, the Javadoc for the `tap` helper ("A tap as a finger gives it…") sits above `sendAreas` instead. `sendAreas` ends up with two doc comments and `tap` with none. The test also waits for the area list to show its three rows and for the delivery areas to load in two separate waits, so the readiness it expects before tapping the map is hard to see. Both should be tidied so the test reads correctly.

Right now the comment meant for `tap` sits directly above the one for `sendAreas`. Javadoc attaches the nearer comment to `sendAreas`, and the `tap` comment is left stray. I'll move it down to sit just above `tap` so each helper has exactly one doc comment that fits it. In the 柳州市 test, two `await` calls come one after the other. The first waits until the `ticketsend_arealist` adapter count is 3, with a trailing note listing 南宁市, 柳州市, 更多.... The second waits until `sendAreas(lz)`, which reads the `pList` field, is not empty.

The precondition for tapping `ticketsend_map` is both at once: the rows are on screen and the areas from @TrainTask.TicketSendArea have loaded. I'll join them into one `await` with `&&` and fold the note into a single comment that mentions both the rows and the areas. That states the readiness in one place. Waiting on the combined condition is probably also a little stricter, since both must hold when the wait returns. The rest stays as it is: the tap, the alert wait, and the assertion on the 五一路 address with its ￥ 10 fee. No production code needs to change.